The DrawerItemAdapter constructor and its setData method take parameters with misleading names such as iResIds, resIds and iResIds1, although the first is an array of title strings and the second holds icon resource ids. Callers and maintainers cannot tell which argument is which. The parameters should be named for what they hold.

Today the constructor takes a String[] called iResIds and an int[] called iResIds1, and assigns them to the titles and iconResIds fields. setData does the same thing with resIds and iResIds1. Those names suggest both arrays hold resource ids, which is wrong for the titles array, and the "1" suffix tells the reader nothing. I want to rename the parameters to titles and iconResIds so they match the fields. The assignments stay explicit through this.titles and this.iconResIds, so the shadowing is harmless. The types, the argument order and the body logic do not change. highlightDisabled is still set to false in the constructor, and setData still sends no change notification.

This is a rename of local parameters only, so callers need no changes and there is no behaviour to test beyond the code compiling. It is part of a wider cleanup. Elsewhere, names like siexit, sracbled, Imore and GetDensity are being made readable too. The Utils.getDensity rename does change a public method name, so every call site of it needs updating.